SerializableCookie is hard to read. Its constructor parameter and its readObject and writeObject parameters are named paramCookie, paramObjectInputStream and param. The fields read back in readObject land in locals called str1 and str2. getCookie routes its result through a temporary local that serves no purpose. Anyone checking that the read and write sides match field for field has to work through this noise. Make the class readable, with meaningful names and straightforward control flow. Behaviour must not change. In particular the serialized field order and format must stay the same, so cookies that are already stored still deserialize correctly.

SerializableCookie holds a transient Cookie that it receives in the constructor. On serialization, writeObject writes eight items from that cookie: name, value, comment, domain, expiry date and path as objects, then the version as an int, then the secure flag as a boolean. On deserialization, readObject reads the same eight items in the same order and builds a BasicClientCookie into clientCookie. getCookie copies this.cookie into a local, overwrites the local with clientCookie when clientCookie is non-null, and returns the local.

Nothing here is broken. The problem is that the names hide meaning. str1 and str2 are really the name and value passed to BasicClientCookie. paramObjectInputStream and param are just the input and output streams. The Javadoc warns that the read and write order must match exactly, yet the naming makes that harder to check by eye. I'll rename the constructor parameter to cookie, the stream parameters to in and out, and the two locals to name and value. In getCookie I'll return clientCookie directly when it is non-null and fall back to this.cookie otherwise. That gives the same result without the mutable local.

I'm keeping the structure as it is. That means no switch to a different serialization approach and no reordering of calls to group the object writes together. The eight calls stay in the same order with the same write and read methods, so the byte layout is unchanged. serialVersionUID stays as it is, so existing stored data remains compatible. Changing the order or the UID would break every persisted cookie, and the Javadoc says exactly that about the order.

Renaming the constructor parameter to cookie shadows the field, but the assignment already goes through this.cookie, so it stays correct. Null comment, domain, expiry or path still go out through writeObject as null and come back as null through the casts. This is a private, behaviour-neutral cleanup, so I don't expect callers to need changes. The same cleanup is happening nearby: the BelvaZo adapter renames serverId to appKey and gives the arg-numbered onActivityResult and onNewIntent parameters real names. The downloader code uses the named GINGERBREAD constant instead of a bare 9 and renames start2 to start, and that rename needs its call site in ApkDownloader updated. I'll also drop the stray ticket-style prefix from the SdkUtilitiesTest class comment.

A test should round-trip a SerializableCookie through an ObjectOutputStream and ObjectInputStream. It should check that all eight fields survive: name, value, comment, domain, expiry, path, version and secure. It should include a case with null comment, domain, expiry and path. It should also check that getCookie returns the original cookie before serialization and the rebuilt client cookie after it. If bytes written before the cleanup are available, deserializing them would confirm that the format is unchanged.